The search screen fails badly in several edge cases. If the location client or the POI search cannot be created, the activity goes on as if it worked and can crash on a null object. A failed location fix still overwrites the current city and coordinates, so later searches can use a bad city. A search that finds neither POIs nor suggested cities leaves the list without a refresh and gives the user no feedback. The location client is never released when the screen closes. The screen should survive these cases, tell the user what happened, and clean up after itself.

Today, in the `SearchActivity` location setup, the code catches an exception from `new AMapLocationClient(this)`, prints it, and then carries on building the option object and configuring `mlocationClient`, which may still be null. Both search paths do the same with the `AMapException` from `new PoiSearch(...)`: they print it and then call `setOnPoiSearchListener` and `searchPOIAsyn` on a `mCloudSearch` that was never assigned. In the search callback, when there are no POIs and no suggestion cities, the list is cleared but `notifyDataSetChanged` is never called, so the adapter and its data disagree. `onLocationChanged` copies the city code, latitude and longitude from every fix, even one that carries an error code. `onDestroy` does nothing beyond calling super.

For the creation failures, the smallest fix is to return from the catch blocks. That is better than wrapping everything in null checks further down. For the POI search I also show the exception message with `showToast`, so the user knows the search did not run. For a failed location setup I just return, because the screen still works with the city from the Intent. In the empty-result branch I notify the adapter and show a toast saying nothing was found. In `onLocationChanged` I ignore a null fix or one with a non-zero error code, so the last good city and coordinates stay in use. I update the comments there to match. In `onDestroy` I call `mlocationClient.onDestroy()` before super, guarded for null, because creation can fail. `HomeFragment` gets the same error-code guard in its own listener, so both screens treat a failed fix the same way.

Tests should check several things. A fix with an error code must leave `mCityCode`, `mCurLat` and `mCurLng` unchanged. A search with no POIs and no suggestions must refresh the adapter and show the toast. A failure to construct `PoiSearch` must not start a search. Destroying the activity when creation has failed must not throw.